Each Robolectric test class that talks to the stub server copies the same pair of methods: one before each test that starts the server and one after that disconnects the socket manager and stops LavaServer. I want this setup and teardown declared in one shared place and reused, so every test class tears down the same way and cannot quietly drift from the others.

Right now AndroidPushHandlerTest, and many test classes like it (UserFollowTest, PhoneChangeTest, BlockListTest, CircleCreateTest and others), each declare a @Before method that calls AppDriver.startServer(). Each also declares an @After method that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The block is identical across classes, so if shutdown ever needs another step, someone has to edit every copy. A shared JUnit base class would also remove the copies, but it uses up the single superclass slot. A TestRule field works without inheritance. So I'll have AppDriver.server() return a TestRule that starts the server, runs the statement, and in a finally block disconnects the socket and stops LavaServer. That keeps the order the old @After used, and teardown still runs when a test fails.

In this class the rule replaces both methods, so I drop the LavaServer, After and Before imports and add Rule and TestRule. Some of the other classes still keep their LavaServer import, probably because their test bodies use it. Every class on the old pattern moves over. The existing tests stay unchanged and exercise the new rule.